The view models use unclear, inconsistent parameter and local names. Upload methods take parameters called rb and mb, request bodies are named bodys or mRequestDataMap, and one function starts with a capital letter. Rename these so the code reads clearly and the same way across view models, with behaviour unchanged.

In TurnDownViewModel, rejectTask builds a request body from requestDataMap and stores it in a local called mRequestDataMap. That name suggests a map, but the value is the body passed to rejectTaskOne. In upImage, the parameters rb and mb say nothing about their roles. rb becomes a text request body, and mb is the part name that createPartWithAllImageFormats pairs with the file. The locals mCmd and mPart are just as opaque. The same rb/mb pair, plus bodys or mRequestDataMap, appears in ReleaseTaskViewModel, ReleaseManageViewModel, TaskDetailsViewModel, SearchViewModel and WithdrawalViewModel. StartViewModel takes a map named page, and LogInViewModel has SmsLoginCode.

I'll settle on a few names: body for the generated request body, type and partName for the upload parameters, typePart and imagePart for the parts, and smsLoginCode in LogInViewModel. The comments that mention rb and mb need the new names too. Behaviour stays the same, including the !! on generateRequestBody and the argument order to uploadFile. The one risk is callers that pass these arguments by name, and calls to SmsLoginCode. Those break at compile time, so they are easy to find and update. A build plus the existing upload and login flows should be enough to check this.